Choosing a movie, an episode or a recording to play opens the play route, but nothing shows there because the player screen for titles is missing. The play route should show a player for the title from its sources, so on-demand content can be watched.

ControllerRouteContent routes by kind. It already builds the live player from the entry's "uid" argument. A comment says the movie player, link and provider editor screens are not built yet, so kind 0, the play route, renders nothing. Callers now build that route as play/{t}/{u}?alt={alt}: the description, the first url, and an alt string of label-tab-url lines. I make kind 0 read "t" and "alt" from the NavBackStackEntry arguments and hand them, with the navController and composer, to TitlePlayer.play.

The edge case is a missing alt, for example when some caller builds only play/{t}/{u}. In that case I make a single source line with an empty label, a tab and "u". The player's parsing should turn that into one unlabelled source. The comment has to be trimmed so it lists only the link and provider editor screens. A test should check both paths. With alt present, every line should become a source. With alt absent, "u" alone should be played.